This file imports AccountManager, AccountEvent, AccountSession, SoftKeyboardWatcher, ToastUtils and ViewUtils from the old core.common.app.library packages. Other modules now use one canonical home for each class. This file should use those same locations, so the shared account, session and util types resolve consistently across the app.

This file pulls six helpers from the core.common.app.library package tree. Sibling files in the project are moving the same classes to a single set of packages. AccountManager goes under core.app.base.lib.account and AccountSession under app.kit.lib.common.session. AccountEvent and SoftKeyboardWatcher go under app.parent.core.common, and ToastUtils and ViewUtils go under app.util. If this file stays on the old paths, it probably keeps depending on a duplicate or retired copy of these types. That risks broken builds or two AccountManager instances holding different state.

The fix is only to change the import lines. Class names and call sites stay as they are, so the body should compile as long as the canonical classes expose the same members. That still needs a look for ToastUtils and ViewUtils in particular. The RouteNavigator and FragmentTagUtils imports from core.common.app.router stay unchanged for now, since the router packages may be handled separately. A compile of the module, plus a quick run of the screen's login or account flow, should confirm it.